When I scroll to the bottom of the cloud music search results, each newly loaded track shows up twice. Separately, if a load-more request fails and I retry, the list skips a page of results. Loading more should append each new track exactly once, and a retry after a failure should fetch the same page that failed, so no results go missing.

In the load-more success path, I loop over the returned list and add each item that is not yet in `cloudMusicList` to both `cloudMusicList` and `newItems`, then call `cloudMusicAdapter.addData(newItems)`. The comment says the items were "already added to the shared list", which suggests `cloudMusicList` is the adapter's backing data. If so, `addData` appends them a second time, and that is the duplicate rows. I still need to confirm the adapter was built on that same list. The simplest fix is to stop adding to `cloudMusicList` myself and let `addData` do the append. Keeping the manual add and only notifying the adapter would also work, but it splits ownership of the list and is the kind of double bookkeeping that caused this bug. Because `cloudMusicList` no longer grows inside the loop, a response that repeats an item would slip through twice. So the check must also reject anything already in `newItems`, and it relies on `CloudMusicBean` equality as before.

For paging, `onLoadMoreRequested` increments `currentPage` before fetching, and a failure never undoes it. In the non-"10002" branch I step `currentPage` back before `loadMoreFail()`, so a retry asks for the same page. The "10002" branch calls `loadMoreEnd()`, so no further page is requested and nothing needs undoing there. The outer `else` failure path probably needs the same treatment, and I still need to check it. Tests should pin down three things: a page of new items appears once, a response with repeated items adds them once, and a failed load followed by a retry requests the same page number.